The item-removal code in RemoveItem has small clarity problems. In removebone, a temporary AIR ItemStack inside the delayed runnable is named mat, shadowing the outer Material variable of the same name. There are also redundant casts and throwaway locals. Clean these up without changing behaviour.

Each removal method finds a matching item, records its slot, and schedules a BukkitRunnable one tick later that puts AIR into that slot. Inside that runnable the code builds an ItemStack into a temporary (mat1 in one method, mat in removebone) and then passes it to inv.setItem. In removebone the inner mat hides the enclosing Material mat that holds material 351, so a reader can easily mix them up. The damage value is also written as (short) 15, but a constant 15 already fits a short, so the cast adds nothing.

I'll pass new ItemStack(Material.AIR) straight to setItem, which removes both the shadowing and the throwaway temporaries. I'll also drop the cast on damage. Renaming the inner variable would work too, but the temporary has no purpose. The same one-tick delay, the same slot and the same AIR replacement stay, so behaviour should not change. A test should confirm that bone meal with damage 15 is still cleared from its slot after the scheduled tick.